The upload and import logic in CameraOTGViewModel has no tests. That logic decides when a newly shot photo is uploaded automatically, uploads compressed photos, counts imported photos, and loads the group's photo names. Tests in the same module cannot reach these parts or the state they change, so a regression in upload-once behaviour or in import counting goes unnoticed. I want this logic reachable from module tests, and the "upload all" path should only act on photo items. It matters because these flows decide whether a user's photos reach the album.

Here is what the view model does now. `needToUpload` returns true only when `autoUpload` is on and the handle is in `_newHandleList`, and it removes the handle, so a new photo triggers at most one automatic upload. A handle seen while `autoUpload` is off stays in the list. `uploadPhoto` is a suspending wrapper around the CompressManager callback, and it resumes with null straight away for a pending item. `updatePhotoCount` raises `_importPhoto.info` while the status is LOAD_INFO and finishes once `info >= total`. The "upload all" path takes `resource.value!!.data!!`, drops pending items, reverses the list so the oldest uploads first, starts one async job per item and awaits the results in list order. All of these members, plus `_ignoreNameList`, `_ignoreHandleList`, `_localCacheList` and `_sendPromptSpaceLackEvent`, are private, so a test cannot call them or check their effects.

I will make them internal rather than reach them through reflection. Reflection on suspend functions is awkward and breaks silently when a name changes. Internal keeps them hidden outside the module while a test in the same module can call `needToUpload`, `uploadPhoto`, `updatePhotoCount` and `getGroupAllPhotoName` directly. It can also seed the ignore and cache lists and observe the space-lack event. `_newHandleList` and the other events stay private, and tests probably reach them through the public flows.

In the "upload all" path I will filter with `filterIsInstance<ItemPhotoList>()` before the pending check. The element type of the resource data is probably wider than ItemPhotoList, which would keep `pending()` from resolving cleanly and would let non-photo rows into the upload loop. That type still needs a check. If every element is an ItemPhotoList, behaviour is unchanged. If not, the other rows are now skipped quietly instead of failing, which is what the loop means to do anyway.

Several other files change with this, and their call sites need updating. The MMKVUtils extension helpers (`saveMMKV`, `getMMKVString`, `getMMKVInt`, `getMMKVBoolean`) and the PhotoVo.Builder extensions (`toPhotoVo`, `needCompress`) become plain functions that take the receiver as a parameter, so every caller must pass the key, file or photo explicitly. `UIItem.getId()` becomes an abstract `id` property, and ItemPhotoList overrides it. `showToast` in BaseActivity accepts a nullable text. I still need to look through the project for callers of the old forms, including any in this view model.

Tests should pin down these cases:
- With `autoUpload` on, `needToUpload` returns true once for a new handle and false on the second call.
- With `autoUpload` off, it returns false and the handle stays in the list.
- With total 3, `updatePhotoCount` finishes the import on the third call and changes nothing on later calls.
- `uploadPhoto` resumes with null for a pending item.
- "Upload all" skips pending items and uploads the rest oldest first.